The history module's view binding classes, such as the audio history fragment's binding, refer to resources through separate top-level classes named `R$id` and `R$layout` in `com.melvaria.history`. They should instead use the ordinary nested form of the module's `R` class (`R.id`, `R.layout`), so the bindings compile against a normal resource class and read like standard Android code. Which views are looked up, and in what order, should stay the same.

Right now `FragmentHistoryAudioBinding` imports `R$id` and `R$layout` as if they were standalone classes. `inflate` loads `R$layout.fragment_history_audio` without attaching it and then calls `addView` itself when `attachToParent` is true. `bind` walks a chain of `e_2.j` lookups: `iv_back`, `tl_class`, `tv_select`, `tv_title`, `viewpager`. Before each lookup it sets `id`, so the failure path can name the first view that came back null. The `$` form only resolves if such top-level classes exist, and I want the bindings to depend on a conventional `com.melvaria.history.R` with nested `id`, `layout`, `color` and `drawable` classes. The `R` class for the user module gets the same treatment alongside this.

The fix is mechanical: import `R` and write `R.id.*` and `R.layout.*`. I'm not inlining numeric IDs, because the binding should keep referring to resources by name. The nested fields are plain `public static int` rather than final, so they are read at runtime. That is fine here, because they are only assigned to `id` or passed as arguments and never used as switch labels. The lookup order, the `id` bookkeeping and the attach behavior all stay as they are. Every other binding in the module that uses the `$` classes, for example `FragmentExprotFileBinding`, needs the same edit, and the new `R.layout` has to include `fragment_history_audio`. A test should inflate the layout and check that `bind` succeeds, and it should check that a missing view still produces an exception naming that view's resource.